Several Robolectric test classes each carry their own copy of the same steps for faking a photo picked in the system's picker: AttendanceManagementTest, TeamsTest and WorkerTrainingTest. The duplicates risk drifting apart. I want one shared way to hand a picked photo back to an activity, so every picker test behaves the same and stays easy to maintain.

Today, AttendanceManagementTest.pickPhoto taps the button and then does everything inline. It takes the next started activity for result, asserts its action is ACTION_GET_CONTENT, and writes a 40×30 PNG into the cache directory. It then calls receiveResult with RESULT_OK and a file Uri. TeamsTest and WorkerTrainingTest repeat nearly the same block; only the file name differs, "photo.png" here and "site.png" elsewhere. I'll move that block into the shared test helper file next to launchNext, as one top-level function that takes the activity.

The file name shouldn't matter, since the activity only reads the Uri; using "site.png" in the shared helper is probably fine. Each caller keeps its own tap and its own settling step: settle(backend) here and idle() elsewhere. So the helper only does the pick-and-return part. Once it moves, the Bitmap import here becomes unused and goes. The helper file needs Bitmap, Uri and assertEquals imports. The existing tests that attach photos should pass unchanged.